The Volley request class that posts a form-parameter map is called `MyStringRequest2`. The name says nothing about what sets it apart from `MyStringRequest`. Give it a descriptive name that says it carries a parameter map, and use that name consistently in every caller, including this address-saving screen.

This screen builds a `Map<String, String>` from `buildParams()` and passes it to `MyStringRequest2`, along with the submit URL, a `PointsSaveListener`, and the error listener from `MyVolloy`. The "2" suffix doesn't say how this class differs from `MyStringRequest`. As far as I can tell, the difference is the params map it sends. I'm renaming it to `MyParamsStringRequest` so that difference is visible at every call site. I'm not merging it into `MyStringRequest`, because `Tools` keeps separate `setHead` overloads for the two types.

This is a pure rename. The constructor overloads stay the same, including the one without a method argument used here and the `Request.Method.POST` one used elsewhere. Every import, declared type and constructor call that uses the old name has to move to the new one, including the `Tools.setHead` parameter type. I still need to search the rest of the project for leftover references. A compile of the whole project is the real check, and the requests should behave exactly as they did before.